The stub server that the Robolectric tests run against has its own methods to make a user VIP and to mark a ticket order paid. That mixes test-only state changes into the server. The server should never grant VIP or paid status itself; only test code should. Every test that relies on this must keep passing.

Today tests such as CourseDetailTest's paid-video case call server.makeVip(uId, endTime) directly. MyTicketsTest and EventTicketsTest call server.markOrderPaid(server.lastOrderNo(1)). I want those two operations out of the server's surface and into a small helper in the same stubserver package, TestPayments. It takes the server as its first argument and works on its Store under the store's lock. makeVip sets uVipEndTime and derives uIsVip from whether endTime is later than store.now(), so a past endTime ends VIP. markOrderPaid returns false when the order is missing or its ofStatus is not 0. Otherwise it takes stock off the ticket, creates one orderInfo row per ticket in state 4, and sends the 报名成功 notification.

The helper depends on server.store(), Store.i/s/l/obj, findStr, nextId and notify. Whether each is reachable from the package still needs a look. The old methods on StubServer probably go away. Then every caller has to switch, including the ones here in the TeamTest, UserCenterFragmentTest and AccountActivityTest files. Each test should behave exactly as before.